Toast calls in the pay SDK pass a bare 0 as the duration, so a reader cannot tell what length is meant. The error toasts in the charging-result query listener should state their duration plainly, matching the cleanup of magic numbers elsewhere in the SDK.

In QueryChargingResultListener, the failure branch closes the progress dialog. It then shows one of two toasts: the server's error message from the response when that message is present, and otherwise the localized "network unconnent" string. Both calls pass the literal 0 to ToastUtils.makeText. Nothing about the behaviour is wrong; the only issue is readability. The same bare 0 appears in PayHelper, AliPayChargeCallback, GameCardChargeActivity and RecordActivity, which are being tidied in the same pass, along with literal channel numbers.

I will use Toast.LENGTH_SHORT, the Android constant for the short duration, and add the android.widget.Toast import. The value is the same, so the duration and the choice between the two messages do not change. I'm not defining a local constant because the platform already provides the named one. No new test is needed beyond checking that both branches still compile and show a short toast.